The settlement voucher screen puts its network call and result handling on threads through the `scheduling.IoScheduler` and `uithread.MainScheduler` wrappers. Other screens are moving to plain RxJava 2 and RxAndroid schedulers. This screen should do the same, so that one threading convention runs across the app.

Today the voucher fetch in this activity calls `getUserAccountsOneInfo`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, both imported from packages named `scheduling` and `uithread`. It is unclear what those wrappers add. The sibling activities being migrated alongside this one, such as ContactUsActivity, FundsToAccountDetailActivity, GzInfoActivity and GzHomeActivity, each used differently named wrappers and now use `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Leaving this one behind would keep those wrapper imports alive for a single screen.

The fix is a direct swap: `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. The `showAnimation`/`dismissAnimation` hooks and the `BaseSubscribe` callback stay exactly where they are. Nothing else in the visible part of the file imports those wrappers, but I should grep the file to be sure the old imports can go. A quick check should confirm that the request still runs off the main thread, that `onSuccess` fires on the main thread, and that the loading animation still shows and dismisses.